Sale detail and return list rows can break when a multi-unit or fixed-piece item arrives with no price or no unit name. Those rows should still render: a missing price or unit shows as empty text instead of failing or leaking a null into the display.

In ClientSaleInputDetailAdapter the fixed multi-unit branch copies item.price and item.unit_name straight into the local price and unitName, and the plain fixed branch copies item.price. Those entity fields are probably nullable platform values from parsed JSON, while the locals are used as non-null strings further down. That assignment is where a missing field breaks the row. I'll fall back to an empty string with the elvis operator at each assignment. That keeps the fix local to the binding instead of changing the entity's nullability, which other code probably depends on. The "件" fallback and the bulk branch stay as they are.

goodNumber still concatenates item.unit_name directly, so a null there likely still renders as "null" text, which needs a look. The same multi-unit unitName pattern exists in SalesOrderReturnAdapter and SalesOrderReturnItemAdapter, so they get the same fallback. A test should bind a multi-unit item and a fixed item with null price and unit_name and check that the row renders with empty values.